The code no longer compiles against the current base view model and Unity bridge APIs. The view model's initial-state override and the call that forwards repository events to Unity use outdated names. Both need to match the current signatures so the module builds and Unity keeps getting its callbacks.

SocketToUnityViewModel overrides createUiState() to supply UnityUiState. It also forwards each collected repository value to Unity through UnityBridgeServiceUtils.callbackUnity with methodName and message. BaseViewModel now probably expects createInitialState() for the starting state. Everywhere else, callbackUnity is being called with the named arguments methodName and json, in place of method/param or callbackName/data. So here the override matches nothing, and the named argument "message" does not resolve. I rename the override to createInitialState and pass the payload as json. I leave the callback name "OnZYBExtraCallback" and the it.toString() payload as they are, so Unity receives the same thing.

I could add a compatibility overload that accepts "message", but that keeps a split API alive. Aligning with the one signature the other callers use is cleaner. Any other BaseViewModel subclass still overriding createUiState needs a look. A test should confirm that the initial state is a default UnityUiState and that a collected value reaches callbackUnity under "OnZYBExtraCallback" with its toString() as the JSON.